In the record chart screen, tapping the start or end time field opens the date picker, but the picker does not start at the time shown in the field. It should open at exactly the displayed time, minutes included, so users can adjust it from where it is.

When lin_startTime or lin_endTime is tapped, the handler reads the text of tvStartTime or tvEndTime. It parses that text with DateUtils.parseDate using the pattern "yyyy-MM-dd HH" and passes the result to datePicker.showWithDate. The labels probably show hours and minutes, like "yyyy-MM-dd HH:mm". If so, the hour-only pattern either fails on the trailing ":mm" or drops the minutes. Either way the picker does not open at the shown value. The fix is to parse with "yyyy-MM-dd HH:mm" in both branches so the two stay consistent.

I still need to check how the labels are filled and what the picker's confirm callback writes back. Both should use the same minute-level pattern. Otherwise a label written by hour alone would stop parsing. I should also check what parseDate returns on a mismatch, probably null. A test should confirm that a label such as "2024-01-05 13:45" opens the picker at 13:45 for both start and end.